Several source files import their resource classes as `R$string`, `R$id`, `R$layout` and similar names. Ordinary Java source cannot resolve these, which probably keeps the code from compiling against the generated resource class. The sharing helper, the login presenter and other files should reference resources the normal way, through `R`.

In the share helper, the storage-permission request builds its denial message with `activity.getString(R$string.common_permission_screenshot_permission_unauthorized)`. It imports `cn.syvefen.android.component.home.R$string` for this. `R$string` is the binary name of a nested class. In source the nested class is `R.string`, so importing `R$string` likely fails to resolve or depends on something unusual. The same pattern shows up in the login presenter (`R$string`, `R$style`), the setting module's image grid fragment (`R$dimen`, `R$drawable`, `R$id`, `R$layout`, `R$string`) and the head-recommend dialog.

The fix is to import each module's `R` once and write `R.string.x`, `R.layout.x` and so on at every use. I could instead import the nested classes, for example `R.string`, and leave the references bare. That would turn the many imports into several per file and would not match common Android style, so I'll import `R` once.

Each file has to import the `R` of the module that owns the resources: home, login or setting. The string key and the permission flow stay exactly as they are. No runtime behaviour changes, so the real check is that the modules compile and the same resource IDs resolve.